The interactive calendar's top bar is being rebuilt so that the region's name appears as an auto-sized title. The month group's title code expects to reach the navigator's font-size-range text composable under a different name, and that name does not exist yet. The bar's title needs it to render.

FestDayNavigator already has a `Text` composable. It takes a modifier, the string, a `FontSizeRange` and the usual styling parameters, and passes them to the underlying text with the style unboxed. The reworked top bar's title is built through TitledTextLambda, which probably calls the navigator by the name `showText`. No member answers to that name today. I would rather add a thin forwarder than rename `Text`, because other callers may still use the existing name.

The forwarder keeps `Text`'s parameter order and defaults exactly: unspecified color, zero letter spacing and line height, overflow 1, soft wrap on, `Int.MAX_VALUE` lines. It passes everything straight through in that order. It needs `@JvmStatic` and a `@JvmName` of "showText" so the binary name is stable. A test should check that `showText` renders the same output as `Text` for identical arguments, including when it relies on the defaults.